Several unit-aware formatting methods in DataFormatter store the scaled value in a temporary local, and sometimes also store the formatted string, only to return it on the next line. These include convertFormatTwoDecimal, formatMachineNumber, formatNumber and formatNumberInDouble. The extra variables add noise and make the methods look more involved than they are. They should read as single expressions with exactly the same output. This cleanup is part of a broader pass removing redundant locals elsewhere in the codebase.

Each of these methods calls MeasureUnitHelper.decreaseScale, or decreaseScaleInDouble in the case of formatNumberInDouble, with the value and unit. It assigns the double to a local named tmp and then passes tmp to a formatter: formatDecimal with NUMBER_GROUPING_TWO_DECIMAL_VALUES, NUMBER_FORMATTER_MACHINE_REDABLE, or NUMBER_FORMATTER. formatMachineNumber and formatNumber also put the formatted string into a result local before returning it. None of these locals is read twice, mutated or used for debugging, so they carry no meaning.

I'm inlining the scaling call straight into the formatter call and returning that expression. Evaluation order and types stay the same, so the behaviour does too. The double from decreaseScale goes to the same format overload as before, with no new int/double conversion. I'll keep the existing comments: the note that scaling belongs to MeasureUnitHelper, the one that the machine formatter keeps '.' as its separator, and the one that output stays limited to two decimals. The name NUMBER_FORMATTER_MACHINE_REDABLE looks misspelled, but renaming a constant is outside this cleanup, so I'm leaving it.

Nothing outside these methods needs to change, because the signatures stay the same. The same pattern is being cleaned up in other classes at the same time, so this file only has to match that style. For tests, I'd pin the exact strings each method produces for a few values and units. That should include a negative value, zero, and a case where formatMachineNumber's output would differ under a non-US default locale, so the '.' separator stays confirmed.